Verifying a phone number with a live token does not work: the verify step does not build against the token view model, and even where it launches the poll job, the clinic queue is never polled. After verification with a live token, the queue screen should show as loading and polling should start. Patients otherwise never see their queue position.

The verify task writes into the view model's session fields, but `TokenViewModel` keeps them private. It also refers to `_state`, while the flow is called `state`. It assigns a possibly null `token` to the non-null `defaultClinicName`. And inside the launched job it only constructs `ClinicPollLoop(viewModel, gen)`, so nothing polls. It also reaches for `app.clinic6.HeldStateGate`. I'm switching it to the `app.heldstate` gate, which now exposes `heldCode` next to its suspend wrappers, and the sync-with-retry code moves to the same gate. The fields, the `state` flow and `processTokenUpdate` become internal rather than private. Adding setter methods would be the other route, but the task already works `with(viewModel)`, so widening visibility is the smaller step.

A null token falls back to "", the same as the field's initial value. `copy` has to be imported from `app.clinic.session` for the state update. The order stays the same: bump `generation`, mark loading, cancel the old `refreshJob`, then launch. A test should check three things after a successful verify with a token. The state is loading. Only one job is held. The loop actually runs with the new generation, so results from an older generation are dropped.